When a song is picked with a start and end point, the trimmed clip comes out the wrong length whenever the start is not zero. Choosing "no music" also returns a null audio link, which callers may mishandle. The music should match the chosen range exactly, and "no music" should give an empty link.

Today the trim step passes `start` and `end` straight into `CalulatorRender.getTrimAudioCommand`. The fourth argument is probably read as a length, like ffmpeg's `-t`, rather than an end time, so a 10–30 s selection produces a 30 s clip. I will pass `end - start` instead, parsing both strings with `Integer.parseInt`. The other option would be to change how the command builder reads its argument, but other callers may already depend on its current meaning, so I keep it as it is and adjust this call. That assumes `start` and `end` are always whole-second strings. A decimal or empty value would throw a NumberFormatException, so I still need to check where they come from. A test should confirm that a non-zero start produces a clip of exactly `end - start` seconds.

In the "no music" branch, the result string `s` starts as null, and that is what is handed back. I will make it an empty string so the receiver can treat "no audio" as empty without a null check. The method comment needs updating to say this. Code that receives the result probably tests for null today, so I need to look at it and check for emptiness instead.